The JSP pages that show groups and user details are full of explicit casts. Values come out of session attributes and generic maps and are cast to the type they already have: the logged-in user's UserInfoEVO, SiteGroupInfoEVO entries, and String values. These casts make the code noisy and hide which casts actually do something. The pages should read those values without the redundant casts. The rendered output, login checks and supervisor detection must stay exactly the same.

In the site group create confirm page, the login block reads account, user name, authority, common flag, export flag and hasSV. Each read goes through a cast of loginUserInfoEVO to UserInfoEVO. The supervisor check casts nowManageSiteGroupInfoEVO to SiteGroupInfoEVO before calling getSuperVisor. Nearby, getSiteGroupName is already called on nowManageSiteGroupInfoEVO with no cast, so that variable already has the right static type. Since all six getters are now to be called on loginUserInfoEVO directly, it must be declared as UserInfoEVO too. In userPromotionInput_jsp the variable is already cast to UserInfoEVO at the point it is read from the session. These casts are no-ops that only add clutter. Across the related pages the same pattern appears with SequencedHashMap<String, SiteGroupInfoEVO>.getValue(i) and with String results from getContextPath, getId and the PC user info map.

I remove only the casts whose static type already matches. The casts applied to getAttribute results stay, because getAttribute returns Object, so those casts are required. I'm not changing any declarations or adding helpers. The point is purely readability, and every condition stays the same. That includes the isLoginUserCommon/A00001 branch, the null guard on strLoginUserID before equals, and the loop bounds that start at 0 or 1.

The main risk is a cast that turns out to be load-bearing, for example if a declaration is actually Object or a raw map. The compiler will catch that, so every touched page has to compile cleanly. A test would render a page for a common user, an A00001 user, and a supervisor of the managed group, and check that the output and the isNowManageGroupHasSV result are unchanged.